The group details screen leaks resources and misbehaves the longer it is used. Every network call spins up its own Volley queue, some of them tied to the activity. The screen's static handles keep pointing at destroyed instances. Each re-initialisation stacks another scroll listener on the list. The category and sub-category lists keep growing on every detail load. Tapping "block" passes the module id and group type in the wrong order. Opening a group whose owner id is missing crashes. I want all requests to go through the app's shared queue and these faults fixed, so the screen stays stable across repeated visits.

Right now every network method in this activity ends by calling Volley.newRequestQueue. Some pass the activity, some getApplicationContext(), and some contexT or contexT.getApplicationContext(). That covers the join, leave, membership lookup and block requests, the feed and topic paging, and the birthday and job lists. Each call starts a fresh cache and its own set of dispatcher threads that are never stopped. The instances built on the activity also keep it reachable after it is gone. The app already has a MyApplication class with a shared queue behind getmRequestQueue(). The simplest consistent fix is to route every one of these calls through that queue and drop the Volley toolbox import. I'd rather not add a per-activity queue that I'd have to stop in onDestroy, because the app-level one already exists and the others in the project probably use it. The getCache().remove(url) calls and setShouldCache(false) stay exactly where they are. With a shared cache, removing the URL's entry now affects a cache the whole app uses, and that matches the intent of fetching fresh data each time. The comments that describe "a new queue per call" need rewording so they don't go stale.

The static handles activity and eventBuyActivityObject are probably assigned in onCreate and read by fragments or callbacks. Nothing clears them, so a destroyed screen stays referenced. In onDestroy I'll null each one, but only if it still points to this. A second instance of the screen may have been opened on top, and I must not wipe its handle. The reverse case matters too. If the top instance is destroyed and clears the handles, the instance underneath would be left with nulls when it comes back. So onResume reassigns both to this before doing anything else. I still need to check the places that read these fields to confirm they tolerate null between onDestroy and the next onResume.

init adds a new anonymous OnScrollListener to mRecyclerView every time it runs. Repeated calls therefore fire the header-hiding logic several times per scroll event. I'll keep the listener in a field, remove the previous one before adding the new one, and leave the dy > 2 behaviour as it is. Replacing it is cleaner than clearing all listeners with clearOnScrollListeners, because that would also remove the paging listeners other code attaches.

The block handler calls blockfeed(grouptype, moduleid, blockuser). Judging by how the method builds its request, the parameters are probably ordered module id first, then group type. I'll swap the call to blockfeed(moduleid, grouptype, blockuser), but I'll check the signature before committing to it. In the detail parse, categoryidlist and subcategoryidlist get one id appended per load and are never reset. A reload therefore stores duplicates or stale ids in preferences. Clearing each list right before the add keeps exactly one current id. The ownership check calls user_id_group.equalsIgnoreCase directly, which throws when the server omits the owner. A null guard sends that case to the non-owner branch, which is the reasonable default.

Beyond those, nothing else needs to change in this file. I should confirm that MyApplication is declared as the application class in the manifest, because otherwise getInstance() returns null on every request.

For testing, the block action should send the module id and group type in the server's expected positions. Loading the details twice should leave one category id and one sub-category id. A group payload without an owner id should open without crashing and show the non-owner layout. After rotating or reopening the screen, a downward scroll should trigger one header transition, not several. Opening two instances and closing the top one should leave the handles pointing at the resumed screen. Repeated tab switching should not grow the thread count.